AlertAdapter keeps its list of alerts in a field named mCar, and its constructor takes a parameter named car. Nothing in this adapter deals with cars, so the names mislead anyone reading or maintaining it. I want the field and parameter renamed to describe what they hold. Behaviour should not change. The other adapters and activities with similar leftover or misspelled names should get the same treatment.

AlertAdapter stores a List<Alert> in mCar. It reads from that field in onBindViewHolder to get the item at position i, and in getItemCount to return the size. The constructor takes the list as car. These names were probably carried over from another adapter. They say nothing about alerts and make the class look as if it handles vehicles. I am renaming the field to mAlerts and the parameter to alerts, and updating the uses in onBindViewHolder and getItemCount.

The field is private, so no outside code refers to it. Callers pass the list by position, so a new parameter name does not affect them. The change is purely cosmetic. No test is needed beyond the project still compiling and the list still binding the same way. In the same pass I am fixing LocationAdapter's identical mCar, and the misspellings in ReportList and ReportActivity, such as STOKE_* and executeFormListChosen. Those are private too, but I still need to check that every reference to them is updated.